Two comments in AlertFragment point to methods named enterMessageEditMode and leaveMessageEditMode. No such methods exist. Anyone tracing how deleteView gets attached and detached is sent looking for them. The comments should name the real callbacks so the pairing is easy to follow.

Right now onItemSelecting builds 80 dp RelativeLayout params and adds deleteView to the layout. The method that restores cancelText and editImage, removes deleteView from parentLayout and calls setEditMode(false) is the matching teardown, probably onPopupOpening. Both comments describe that pairing, and the second also states the rule that deleteView can have only one parent. But they name methods that don't exist, so the invariant is hard to check. onItemSelecting is an @Override, so its name comes from the interface it implements, probably along with the teardown's. Renaming those methods would spread beyond this fragment, so I'll fix the comments to match the real names. Nothing at runtime changes.

I'm doing this alongside a wider naming cleanup. E911Manager.AlertCallback's onError2 becomes onError, and SinglePlayerFragment2's private setResolution2 becomes setResolution. Every implementer of AlertCallback has to follow the interface rename. That includes E911DialogFragment's calls, E911Manager's error path, the anonymous callbacks in CameraPlayerFragment and MessageAlertVideoPlayActivity, and the callback in E911ScreensTest. The comment edits need no test of their own. What matters is that everything compiles and that E911ScreensTest still sees notSent set when the error callback fires.